Several Shanghai and Shenzhen shareholder-voting screens have no layout registered with the page dispatcher: vote query, vote statistics, vote results, result details and the Shenzhen vote query. Opening them from the menu yields no page. They should open like the other voting pages.

RequestDispatcher keeps a pageLayouts map from numeric page IDs to layout resources. The Shanghai voting flow already maps 3844, 3845 and 3846 to page_shvote_ktpya, page_shvote_vote and page_shvote_rzrq_vote. The IDs for the query, statistics, result and result-details screens, and the Shenzhen query screen, are probably unmapped, so a request for them finds no layout. The fix is to put 3847, 3849, 3860, 3861 and 3841 into the same map, next to the existing voting entries, and not to add a separate lookup path. 3848 is skipped. I need to check whether any menu uses it before I leave it out.

The layouts page_shvote_tpcx, page_shvote_statistics, page_shvote_result, page_shvote_result_details and page_sz_vote_query must exist as resources, probably with their backing page classes, which belong to the other files in this change. I also need to confirm that these IDs match the ones the menu or server sends, and that none of them is already put elsewhere in the map, where one entry would overwrite the other. A test should look up each new ID and assert that it resolves to its intended layout.